Backgrounding the video call screen, for example by switching apps briefly, should not end the call; the user should come back to the same conversation. When the screen is truly destroyed, the user must leave the room on the server so they are not left behind as a ghost participant. Separately, after "Report & Block" the report dialog should be dismissed, not left showing while its screen closes. Both need test coverage.

The call activity probably ties leaving the call to pause or stop, so a brief background trip ends it. The better split is to leave the call running through pause and stop and do the room cleanup in onDestroy. That way the server state stays tied to the activity's real lifetime. The cleanup has to run even if `channel` was set late, and it must not run twice if a finish was already in progress. I still need to check how the activity tells the server it is leaving and move that call rather than add a second one. The test builds the activity with an `ActivityController`, waits until `call.channel` is set, and then pauses and stops it. It asserts `isFinishing()` is false, then destroys it and waits until `StubServer.rooms()` no longer lists `call.userId` under that channel. An absent channel counts as empty.

For the report flow, the report screen likely finishes without dismissing its dialog, which leaves a window tied to a finishing activity. I will dismiss the dialog before finishing. The dismissal and finish may be posted to the main looper, so the wait loop has to idle the main looper for 100 ms on each check instead of only polling `report::isFinishing`. After that, `ShadowDialog.getLatestDialog()` must not be showing. The existing checks on the report count and the single toast stay as they are.